The backspace button handler in the free-play screen builds its key event from a bare 0 for the action, with a comment explaining that 0 means key-down. It works, but readers have to know the constant. It should state the key-down action by name, with no change in behaviour.

When btn_backspace is tapped, the handler plays the send sound effect. It then dispatches a KeyEvent with KEYCODE_DEL to edtEmoji, so the edit text removes one character or emoji before the cursor, the way a keyboard backspace does. The action argument is the literal 0. Part of a comment is there only to say that 0 means key-down. The magic number is the whole problem, and the comment is a workaround for it.

I will pass KeyEvent.ACTION_DOWN instead and shorten the comment so it describes just the deletion. ACTION_DOWN is Android's named constant for the value 0, so the event the edit text gets is the same. I will not add a matching ACTION_UP event. That would change behaviour, and the task is readability only. Nothing else needs to change. A check should confirm that one tap still deletes exactly one character or whole emoji before the cursor, and does nothing when the field is empty.